The recover-password screen no longer builds because the Cosmos design-system components it uses have changed their parameters. Update the screen so it compiles against the current component API. The screen must still look and behave as before: back navigation dismisses the snackbar, the email field works, and the change-password button works.

RecoverPasswordScreen calls three design-system components with parameter names they no longer accept. AppBarOnlyBackButton is called with backgroundColor and onClickBackArrow. CosmosInputTextComponent is called with value, onValueChange, hintText and colorController. LargePrimaryCosmosButton is called with backgroundColor = !outlined and text. SignUpForm is being moved to the same API, with onTextChanged and supportingText, and the new LoginHeader calls LargePrimaryCosmosButton with buttonText. That tells me the components now take onClickBack, text, onTextChanged, placeholder and buttonText, and they no longer take color or background arguments.

I will rename the arguments and drop the color ones rather than write wrappers around the old signatures. The components presumably choose their own colors now. That means the screen's backgroundColor and the outlined flag may stop being used for these three calls, so I still need to check whether anything else reads them before I tidy up.

The back handler must keep dismissing currentSnackbarData before it calls onClickBack. The button's onClick must keep hiding the keyboard and passing emailState.value on.

A UI test should cover three things. Typing into the field updates the email. Pressing back dismisses any snackbar that is showing. Tapping the button passes the typed email to onClickChangePassword when the button state is ENABLED.